The headless screen-walker that drives the app under Robolectric can only tap views by their visible text, so icon-only buttons (image buttons, toolbar icons) that carry just a content description cannot be reached by a step. Also, when a media folder is given, files the app saves to shared storage end up somewhere else instead of that folder. Steps should be able to hit labelled icons, and saved files should land in the chosen media folder.

Right now tapIn bails out for views that aren't shown or have no visible rect. Otherwise it only matches a TextView whose text equals the step's text, probably with links handled further down. An ImageButton or similar icon has no text, so a step naming its label never finds it. I'll check getContentDescription right after the visibility guard, trimmed and compared ignoring case, and call performClick on a match. Checking it before the TextView branch means a view whose description matches wins even if its text differs. That seems fine, since the step text is what the tester means. The class comment that lists the step kinds needs a note that a content description also counts. A test should tap an icon-only button by its description and assert that the expected activity or action follows. Hidden views should still be skipped.

For storage, the setup reads media.folder only inside host.media.FolderMediaStore.installFromProperty, so the app's external-storage path stays Robolectric's default. I'll read the same property before that call and, when it is non-empty, point ShadowEnvironment.setExternalStorageDirectory at it. Then saved output shows up alongside the scanned media. I leave the empty case as it is. A check should confirm that a saved file appears under the folder.